The dispatcher class in the camera package is hard to read and review. The helpers it calls have names that say nothing: a job-to-future bridge, a token request client and a ZSL image intake. So do the ring buffer's fields and methods. Some local names are wrong: the image reader argument is called a camera state callback, and the ring buffer is called a session scope. A bare deque field also forces raw casts. I want these names to describe what each thing is and does, with no change in behaviour, so the image-eviction and token-retry logic can be maintained safely.

The dispatcher picks its branch from `kind`, and several branches lean on collaborators whose names tell me nothing. `apply` casts the target to `q3_2` and calls `a(input)`. The Job branch of `attachCompleter` builds a `new q3_2(12, completer)`. `then` casts to `v4_2`, reads `client.Z` through a double cast to `l8.f_2` and then `l8.e`, and calls `client.i()` for the retry. The default branch of `b` casts to `r0_2` and reaches into `ImageRingBuffer` through `c`, `h0`, `Y`, `Z` and `I()`. Wherever the deque `Y` is used it needs an `(ArrayDeque)` cast.

The local names are the worse problem, because they actively mislead. The parameter of `b` is called `cameraStateCallback`, yet the code calls `acquireLatestImage()` on it, so it is an image reader. The `i1_2` target is called `eventSourceListener`, but it counts callbacks in `Z` under `X` and then hands the reader to `i`, which reads more like a metadata reader. The ring buffer local is called `cameraSessionScope`. Anyone checking the eviction logic has to translate every name in their head first.

My plan is to rename in place and leave the logic alone. `q3_2` becomes `JobFutureCallbacks`, with `a` becoming `asFuture`. `v4_2` becomes `TokenRequestClient`, with `i` becoming `requestToken` and `Z` becoming `installations`. `r0_2` becomes `ZslImageIntake`, with `c` becoming `ringBuffer`. On `ImageRingBuffer`, `Y` becomes `images`, `Z` becomes `lock`, `h0` becomes `removeCallback` and `I()` becomes `removeOldest()`. I could add comments beside the old names or write thin wrappers, but that would leave two vocabularies in play. Declaring the fields with their proper types at the declaration is what lets the casts go away. If `images` is declared as an `ArrayDeque`, the raw cast and the `ArrayDeque` import here become unnecessary. If `installations` is typed as `l8.e`, the intermediate `l8.f_2` cast can go too. `ZslImageIntake` lives in `app.camera`, so its explicit import is no longer needed.

The renames cannot change any control flow, so I have to preserve some details exactly. Frames with no capture result are closed at once. Frames that have not converged are closed too. On both paths the code calls `getClass()` on the callback first, which is effectively a null check. Under the lock, when the deque already holds 3 or more images, `removeOldest()` is taken as `evicted` before `addFirst` adds the new image. That evicted image is closed only when `removeCallback` is non-null and `evicted` is non-null. In `then`, the retry still runs only when `task.h()` is false and the failure message contains "FID_ALREADY_USED:". In that case it deletes the cached FID and returns the task from `requestToken()`. The `synchronized (metadataReader.X)` increment of `Z` before `i` also stays as it is.

Other files have to follow. That means the declarations of the three renamed classes and their renamed members, all the `ImageRingBuffer` fields and the method, and every other caller of the old names. I still need to search the project for remaining uses of `q3_2`, `v4_2`, `r0_2` and the old ring-buffer members. Any reflective or string-based access would need checking as well. The compiler will catch the direct references.

Tests should pin the behaviour the renames must not disturb. When a fourth converged image arrives, the deque should stay at three entries with the newest first. The evicted image should be closed only when a remove callback is set. Images with no capture result, or that have not converged, should be closed without being added. For the token client, a failure message containing "FID_ALREADY_USED:" should delete the cached FID and return the result of a fresh request. Any other failure should come back unchanged.